The upgrade popup's slide-in animations and premium analytics call are hard to read and maintain. The code drives the content layout and the completion layout through helper types with unclear names (f_2, g_2) and single-letter methods, and records the premium user property through an equally unclear analytics method. Nobody can tell from the code what the spring settings mean, or which callback fires when the completion animation ends. The popup should keep the same visible behaviour: the content springs in with damping 0.5, the completion view with 0.75, and the purchase is marked finished when that animation ends. The code should state its intent plainly.

In the popup runnable, case 1 takes the binding's contentLayout, wraps it in an f_2, reaches into its j field for a g_2, calls b() and then a(0.5f), and finally calls c() on the animator. Case 2 does the same for upgradeCompleteLayout with a(0.75f). It then builds an UpgradeStateRunnable of kind 1 and appends it to the animator's h list, unless the list already contains it. Further down, the premium branch calls firebaseAnalytics.b("has_premium", "true") before posting the next step of the runnable after 350 ms. None of these names say what they do, so the reader has to guess that j holds spring settings, that a sets damping, that c starts the animation, and that h holds end callbacks.

The need is clarity, not new behaviour. These helpers act as a spring on a view that settles the view back into place. So I want to express them with the AndroidX dynamic-animation types. I will use a SpringAnimation on DynamicAnimation.TRANSLATION_X with a final position of 0, read its SpringForce through getSpring(), set the stiffness to SpringForce.STIFFNESS_LOW and the damping ratio as before, and call start(). The analytics call becomes setUserProperty with the same key and value. Other call sites are being moved the same way. The transition runnable's content views now spring back to translationX 0 with low stiffness and 0.75 damping, and the statement animator also imports these types, so this file should follow the same pattern rather than keep its own wrapper.

I could keep a thin wrapper named after what it does, but that only adds another layer. The library types already carry descriptive names, and the other files are being converted directly. Reaching into the animator's end-listener list is also fragile. The public addEndListener is the intended entry point, and as far as I know it already skips a listener that is already registered. That keeps the guarantee the existing comment describes: the same callback is not added twice. I should confirm that behaviour in the library before I rely on the comment staying accurate.

For this to compile, UpgradeStateRunnable has to be usable as a DynamicAnimation.OnAnimationEndListener. That class probably needs to implement that interface and do its kind-1 work in the end callback, so I need to look at it and change it. The ArrayList import may no longer be needed here once the list access goes away, but other cases in the file may still use it, so I will check before removing it. The early return after adding the listener is now just the single return at the end of the branch. The paths that throw when binding or upgradeCompleteLayout is missing stay as they are.

A test should pin down the following. Case 1 animates contentLayout's translationX to 0 with damping 0.5 and low stiffness. Case 2 animates upgradeCompleteLayout with damping 0.75. The UpgradeStateRunnable callback fires exactly once when the completion animation ends, even if something registers it again. The premium branch sets the "has_premium" user property to "true" and still schedules action 7 after 350 ms.